The name-and-photo load in the login verification flow always subscribes on the hardcoded global I/O scheduler. It should instead run on the application's configured I/O scheduler, so this work can be swapped or controlled from one place, for example deterministically in tests.

Right now, when the login verification helper needs the user's name and photo, it builds an observable around NameAndPhotoLoader. It subscribes that observable on IoSchedulers.io() and observes on IoSchedulers.mainThread(). It then delivers results to the two callback objects plus an empty completion action. The subscribe scheduler is fixed at the call site, so nothing outside this class can redirect where the loading happens. Other background work is probably meant to be driven by the scheduler held in AppConfig, and this call is the odd one out.

I'll take the subscribe scheduler from AppConfig.ioScheduler and import scheduling.AppConfig. I'm keeping main-thread delivery on IoSchedulers.mainThread(), because only the background side needs to be configurable. I still need to check that AppConfig.ioScheduler is set before this path can run, since a null scheduler here would fail at subscription. A test should swap in a controllable scheduler, trigger the name-and-photo path, and check that loading runs only when that scheduler is advanced.